The code compares the Android SDK level against bare numbers like 19, 20 and 21 in several places: storage-access requests, stream closing, network adapter preferences and the screen-on check. Readers have to remember which release each number means, and lint flags these spots. There is also some clutter: redundant casts, a boolean result that is stored and never read, and a variable declared null and then assigned on the next line. The behaviour should stay exactly the same, but the version checks should read clearly by release name and the noise should go.

In `requestStorageAccess`, the code checks `SDK_INT < 19` and shows a toast before calling `openFileManagerActivity`. It stores that call's result in `boolean b` but never reads it. A second branch checks `SDK_INT >= 21 && AppConfig.showBanner` and opens the document tree. The related files use the same bare numbers 19, 20 and 21. I'll replace each with `Build.VERSION_CODES.KITKAT`, `KITKAT_WATCH` or `LOLLIPOP`. Those constants equal 19, 20 and 21, so every comparison stays identical, including its bound and whether it is strict. I could add local named constants instead, but the platform already provides these, and `Build` is already used in this file.

I'm also removing some noise. The stored `b` goes, since the return value of `openFileManagerActivity` is unused here. The method still returns true for any other caller. In `openDocumentTree` the intent gets initialised where it is declared. The `(Activity)`, `(Intent)` and `(Context)` casts go because the arguments already have those types or are subtypes of them. `ContextThemeWrapper` also takes `context` without a cast. None of these edits changes which overload gets called, because the static types already match.

The same kind of edit needs to go into `HttpUtils`, the preferences screen (`refreshNetworkAdapterPrefs`, `hideNetworkPrefs`) and `DownloadService.isScreenOn`. In `isScreenOn` the two branches still cover each other, `< KITKAT_WATCH` and `>= KITKAT_WATCH`. There isn't much to test because behaviour is unchanged. At most, a check could confirm that the storage-access branches and the screen check still pick the same path at API 18, 19, 20 and 21.